Several presenter callbacks use throwaway local names like `str` and `s` that say nothing about what they hold. In the feedback presenter this is the serialized response data and the uploaded file result. Readers have to trace each call to understand these values. The names should describe their contents, and behavior must not change.

In the feedback presenter, the list-detail callback turns `listBaseResponse.getData()` into JSON with Gson and keeps it in `str`. It then parses that string into a `FeedBackListEntity` and hands it to `view.getListDetail`. The upload subscriber's `accept(String s)` hides loading and forwards `s` to `view.fileSuccess`. Neither name tells the reader what it holds. I'll rename them to `dataJson` and `uploadedKeys`. The second name reflects that the string is probably the uploaded file keys passed to `fileSuccess`, so that meaning still needs a look against what the upload stream actually emits.

This is a pure rename. The Gson round trip, the null check on `view`, and the order of `hideLoading` then `fileSuccess` all stay as they are. The same kind of cleanup goes on in the related presenters and helpers, such as `a` to `adEntity` and `response1` to `userResponse`. Each rename is local to its lambda or method, so it can't collide with other names. No new test is needed. The existing behavior, that `fileSuccess` receives the emitted string unchanged, should still hold.